Video cover views show clip durations through an old time-formatting helper whose entry point has an unclear name, `a`. Other screens format durations in different ways. We want every video duration label to use one shared formatter with a readable API, so the labels show the same format everywhere.

VideoCoverView hides timeText when showTime is false or duration is not positive. Otherwise it formats the duration through TimeFormatter.a with Format.TT and a width argument of 2, then shows the result. The helper comes from com.elnoren.library.util, and its cryptic `a` method reads badly. Sibling views such as VideoNextPreview, MainRecommendImageLayout, HistoryAdapter and CloudDetailsActivity use the same formatter, some through `a` and some through `format`. I'm moving all of them to TimeFormatter2 in app.image3, with a named `format` method and the same Format.TT constant. I'm doing this instead of just renaming the method in the old class, so the duration display depends on one shared module.

Here the swap is one-for-one: same arguments, same guard, and duration is passed straight through with no ×1000 conversion, unlike the callers that take seconds. That call ordering has to stay intact. A test should check that TimeFormatter2.format gives the same text as the old helper for Format.TT with width 2. It should also check that a duration of zero or less still hides the label.